The notification adapter and several related screens call helper methods by single-letter names such as DensityUtil.a and Axis.a. Those names say nothing about what the call does. The call sites should use the libraries' descriptive method names so the code reads clearly and matches the rest of the project.

SysNotificationAdapter sets marginPx and picHeight through DensityUtil.a(16f) and DensityUtil.a(148f). It fetches the image loader through Axis.a(IImageloaderService::class.java). The values behave like dp-to-pixel conversions and a service lookup, but the names hide that. The same helper appears with a descriptive name elsewhere: getService on Axis from Java. So I switch these calls to DensityUtil.dp2px and Axis.getService. The arguments and the behaviour stay exactly the same. I leave the other short name in this file, d.a() for screenWidth, alone because I'm not sure what the descriptive name is there.

Sibling files need the same treatment for consistency. SysNotificationActivity uses KLog.c and KLog.b, which become debug and info, plus another Axis.a lookup. The live-room components also use DensityUtil.a and KLog.c. In Java, ChapterEndRecommendPresenter moves to Axis.INSTANCE.getService, which suggests Axis is an object. Kotlin callers can keep calling it directly. A compile of every module is the real check. Beyond that, item margins and picture height should render at the same size as before.